The Test class connects to the Domino server with a username and password written directly into the source. That means anyone with the code sees the account, and changing the account means editing and rebuilding. I want the test credentials loaded from configuration kept beside the IOR file instead. The test should also stop leaving its reader and its remote Notes session open after it runs.

Right now Test.main reads the first line of the IOR file as the IOR string and never closes the BufferedReader. It then uses literal username and password strings with NotesFactory.createSessionWithIOR. Any exception is caught and printed, and the session is never recycled. The service factories are getting the same treatment. They will read diiop_account.properties from basePath through a new FileHelper.readProperties helper. So I reuse that helper here rather than add a second loading path. For the test account I use the distinct keys test.username and test.password, because it uses a different account from the services' username and password.

I close the reader right after readLine. Session cleanup goes in a finally block that calls session.recycle() only when session is non-null, since the failure may come before the session exists. That recycle can itself throw NotesException, so it gets its own try/catch that just prints the error. A missing properties file surfaces as an IOException and lands in the existing catch. A missing key gives a null credential, which probably fails inside createSessionWithIOR. The properties file has to be provisioned next to the IOR files. A check should confirm that credentials come from the file and that the session is recycled even when the database lookup fails.